In this test file, the import of android.app.Activity sits after the project's own com.fendetor imports, separated from them by a blank line. It should come first in the non-static import section so the file follows the project's usual import order and stops producing churn when imports are reorganised.

Right now the non-static imports in this test go in this order: the com.fendetor.android.plugin classes (R, SdkTestBase, Tuple, the model classes, ui.Fendetor), then android.app.Activity on its own, then the java.util imports. The static JUnit asserts come before all of them. Putting android ahead of the project's own packages is probably the layout the formatter or import-order check expects. As things stand, any IDE "optimize imports" run probably moves Activity and adds noise to unrelated changes. Sorting strictly by alphabet would give the same placement, since "android" sorts before "com".

The fix is only to move the Activity import. It goes right after the static asserts, with blank lines on both sides. I keep one blank line between ui.Fendetor and java.util. No test logic changes, and no other file needs touching. Nothing new needs testing. The only check is that the file still compiles and its tests run as before.